The memory history cleanup is broken. The 24-hour and one-week cleanups are meant to drop only history entries recorded before the cutoff. Instead they compare the stored values themselves against a timestamp. Those values are usage percentages and available-memory amounts, not times, so the cleanup wipes history it should keep. Each cleanup should remove only the entries that are actually older than its window. Every history series should stay aligned entry by entry, so the recent usage data the optimizer relies on survives routine cleanups.

Right now memoryHistory maps "usage_ratio" (stored as a percent) and "available_memory" to lists of Long values. The non-critical cleanup does `removeAll { it < oneDayAgo }` on each list, and the old-data cleanup does the same with oneWeekAgo. The cutoff is a millisecond epoch time. The values are percentages and memory amounts, so the comparison has nothing to do with when an entry was recorded. For the percentages it is always true, so those entries go. For available memory the result depends on the magnitude of the value. Either way the series can end up with different lengths, which breaks the pairing between them.

The history has no notion of when an entry was recorded, so I'll keep one list of registration times next to the map, in the same order as the per-key lists. Recording appends `System.currentTimeMillis()` once per call, alongside the two values. Each cleanup counts how many times fall before its cutoff and clears that many entries from the front of every value list and of the times list. I use `minOf(oldEntries, list.size)` so a shorter list can't throw. I could change the lists to hold value-time pairs instead. That would change the element type of memoryHistory, though, and anything reading those lists would have to change too. A parallel list leaves the existing shape alone.

Counting old timestamps and clearing a prefix only works if the times are in order. Appending at record time keeps them in order, though a wall-clock jump could in principle break that. The cap that keeps only the last 100 records has to cover the times list as well, or it drifts out of step with the values once trimming starts. So the cap will iterate over the value lists plus the times list. The full clear that empties memoryHistory must also empty the times list. The new list is a plain mutable list and isn't synchronized. Whether recording and cleanup can run at the same time still needs a look.

A test should record several entries, some with times before the cutoff and some after. It should run each cleanup and check that only the old prefix goes, whatever the magnitude of the stored values. It should also check that every value list and the times list have the same length after cleanups, after going past 100 records, and after a full clear.